The game leaks resources. Database cursors opened in the view, for example when it looks up the last player name, loads a level, or lists the puzzle collections, are never closed. The file stream used to import a puzzle collection is also left open. The same leaks show up in score posting and in the activity's preference listener. Over a long session these leaks probably produce warnings and use up memory. Every cursor and stream should be released once the code is done with it.

Right now the view queries the content resolver in several places and walks the returned cursor, then just lets it go. This happens in the dialog handling that fills in the last name, in the two level-loading paths that set mCurrentLevel and call getMaxLevel or initializePuzzle, and in the method that builds mCollectionList. Nothing closes those cursors. importPuzzle opens a FileInputStream inside a try and never closes it, whether parsing succeeds or throws. I'll close each cursor once it is no longer read. Where a query can return null I'll guard the close with a null check. In the collection-list method the cursor is already known to be non-null inside that branch, so I close it directly.

For the stream I'll switch to try-with-resources rather than adding a finally block. That way the stream closes on the parse-error path too, and the existing catch handling stays as it is. A few related leaks need fixing alongside this. The puzzle cursor in PostScore gets closed, and the activity unregisters its shared-preference listener in onDestroy. A test would check that importing a malformed file still releases the stream, and that repeated level loads don't produce leaked-cursor warnings.